When loading the feedback message list, any failure other than the project's own custom exception escapes the background task. A network error or malformed server response should instead show the usual load-failure handling, and the screen should not crash.

Right now the run method of FankuiLoadRunnable posts to the listmsg action through HttpHelper.post, parses the text with JSON.parseObject into a ResultPoJo, and hands the result to FankuiListRunnable on the activity's handler. Only MyException is caught, and that path posts FankuiLoadFailRunnable. Anything else, such as a runtime exception from fastjson on malformed text, or whatever HttpHelper.post throws now, goes uncaught on the worker thread. The user then never sees the failure path. I suspect HttpHelper.post's signature is changing in other files, so MyException may no longer be the declared exception.

I'll widen the catch to Exception. All failures then take the same FankuiLoadFailRunnable path, and the MyException import becomes unused, so it goes away. I'll check the other callers of HttpHelper.post for the same narrow catch. A test should feed an unreachable server and an unparseable body, and check that the fail runnable runs both times.